In the StyleShowApi response handling, the parsed StyleShowEntity sits in a local variable named getAppUpDateInfo, a name that suggests app-update data and misleads readers. It should be named for what it holds, so the callback path reads plainly and is easier to maintain.

When errorcode equals "200", the handler runs gson.fromJson on data.toString() into a StyleShowEntity and passes the result to callback.onResult with 200 and msg. The local is called getAppUpDateInfo, which reads like a getter and names the wrong concept. It was probably carried over from an app-update API. Calling it styleShow matches the entity type. The postToUrl parameters in ContentApi are being renamed from items and park to url and params at the same time, in the same spirit.

In StyleShowApi this is a rename of one local variable and nothing else. The parse call, the 200 code, the non-"200" branch that uses Integer.parseInt(errorcode), and the null-entity case stay exactly as they are. The existing comments about non-null data and numeric codes still apply. A test should check that a "200" reply still delivers the parsed entity and msg to onResult. It should also check that a numeric error code still arrives with a null entity.